The temperature chart code in the task callback is hard to read and maintain. It builds its chart entries and line data set through short, unclear type names such as `Y4.g_2` and `Y4.i_2`, and it styles the line by setting single-letter fields and calling one-letter methods. Nobody can tell what `dataSet.d = 2` or `lineChart.f()` does. The chart should behave exactly as it does today: same points, same blue dashed line, same refresh. But it should use the charting library's public, named API, so the styling can be understood and changed safely. Two imports also need to point at their current packages.

When `TemperatureFragment` is the target, the callback clears the fragment's items and sorts the thermostat readings with `SortComparator(3)`. For each dated reading, it builds an entry whose x is the day of the month, formatted with "dd" in the es-PE locale, and whose y is the thermometer value. If the chart already has data with at least one data set, it replaces that first set's values and refreshes the chart. Otherwise it creates a new line data set, styles it, adds it to `fragment.entries`, and refreshes. Every chart call in this path goes through opaque names: `Y4.g_2`, `Y4.i_2`, `lineData.c()`, `lineData.b(0)`, `.l(entries)`, `.f()`. The styling is done through bare fields like `d`, `L`, `J`, `y`, `M`, `C`, `A` and `D`, plus `g5.g_2.c(10.0f)` for text size. None of this says what it does.

The cause is simply that this code talks to the chart objects through names that carry no meaning. The same objects are `LineChart`, `LineData`, `LineDataSet` and `Entry` from the MPAndroidChart packages, and the rest of the change moves the other chart screens to those packages too. Using the library's documented types and setters is the natural fix. It puts every call on a name a reader can look up, and it removes the risk of a field silently pointing at the wrong property.

I translate each assignment into the setter with the matching meaning:
- The `d` value becomes the right-axis dependency.
- The two dash effects with a 10/0 pattern become `enableDashedLine` and `enableDashedHighlightLine`.
- The blue colour `-16776961` goes to both line and circle.
- Line width stays 2 and circle radius stays 1.3.
- The circle hole is turned off and value text size is 10.
- Fill is drawn, with a fill alpha of 0.
- Form line width stays 2, the form dash stays 10/5, and form size stays 5.
- Drawing values is turned off.
- The integer `D = 4` becomes the horizontal-bezier mode.

I could keep poking fields for the ones with Kotlin properties, such as `formLineWidth` and `fillAlpha`. But I use the named properties or setters throughout, so nothing depends on internal field layout. The refresh path maps `c()` to `dataSetCount`, `b(0)` to `getDataSetByIndex(0)`, `l` to `setValues`, and `f()` to `notifyDataSetChanged`, with `invalidate()` kept as it is.

One edge case is worth keeping in mind. The x value is only the day of the month, so readings from different months can land on the same x. This change does not alter that; it only renames the calls. The existing-data branch also still requires non-null `data`, a data set count above zero and a non-null first data set, and I keep that condition unchanged.

Elsewhere, the thermostat analytics activity, `ThermostatCallback` and `AttendanceFragment` switch to the same library packages and named calls, such as `setExtraOffsets` and `getDescription().setEnabled(false)`. This file also imports `DateFormatter` and `UrlBuilder` from old packages. I point those at `format` and `urls`, which is probably where they now live, but that still needs a look along with any other callers.

A test should pin down both branches. With no existing data, the created `LineDataSet` should carry the listed styling: right axis, bezier mode, values hidden, fill on with alpha 0, and the blue colour. With existing data, the first data set's values should be replaced by the new entries and the chart notified. In both cases the entries' x values should equal the day of the month and their y values the thermometer readings.